The number stepper form item misbehaves while typing. In decimal mode, pasting or typing a value with many decimals, such as "1.23456", can leave more than three decimal places. Leaving the field with text that is not a number, such as ".", crashes the app. In integer mode, the minimum is forced on every keystroke, so with a minimum of 10 you cannot type "15": the first "1" immediately turns into "10". Input should be trimmed to three decimals in one pass, invalid text on blur should count as zero, and the integer minimum should not block typing but still apply once the user leaves the field.

In the decimal watcher, when `decimalPlacesLength > 3`, the code deletes only the single character at `decimalPointPosition + 4`. The comment says the nested change event is swallowed by `stopWatch`, so the watcher never runs again for that edit. Any input carrying two or more extra decimals, which usually means a paste, keeps the rest. I am deleting from `decimalPointPosition + 4` up to `sStr.length` instead, so "1.23456" becomes "1.234" in one go. I prefer this to re-entering the watcher in a loop, because that would fight the `stopWatch` guard. I still need to confirm that `sStr` matches the editable's current contents at that point, so the end index is valid.

The decimal focus-loss handler treats an empty string as zero but calls `count.toDouble()` on anything else. Text like "." or "-" passes through the watcher and then throws when focus moves away. Switching to `toDoubleOrNull() ?: 0.00` makes unparseable text count as zero, which then goes through the existing `countDouble < min` check. In Kotlin the elvis operator binds inside the else branch, so the empty-string case behaves as before.

The integer watcher clamps to `mMin` whenever the parsed value is below it. A multi-digit minimum therefore cannot be typed over digit by digit. I am only clamping when the value already has at least as many characters as `mMin`, so a partial entry like "1" on the way to "15" survives. The upper clamp to `mMax` and the unconditional rewrite that strips leading zeros stay the same. Because a short value can now be left below the minimum, the integer setup branch also needs a focus-loss listener that resets the text to `minInt` when the parsed value, or 0 if it does not parse, is below it. I need to check that `minInt` and `mMin` hold the same bound. I also need to check that this listener is meant to replace the decimal-mode focus listener in integer mode, since `setOnFocusChangeListener` keeps only the last listener set.

Tests should cover these cases:
- Pasting "1.23456" leaves "1.234".
- Blurring on "." does not crash.
- With minimum 10, typing "1" then "5" yields "15", while "1" followed by blur yields "10".
- With minimum 10, "05" parses to 5, so it is not raised at once but is raised to 10 on blur.

Negative values and single-digit minimums are worth checking too, because the length comparison counts a minus sign as a character.